The label-picking screen's test class needs tidying as the "me" area gains its own Robolectric suites that share the fake API server. The server-down case stops that shared server mid-test and then waits on a toast, which makes it timing-sensitive. The class should keep only its label-selection checks and still compile and set up cleanly, so the whole suite runs reliably.

Right now LabelTest's setUp starts an ApiServer, points the api.base.url system property at it, and signs in through Photos. Besides the label-selection tests, there is whenTheServerIsDownItSaysSo. It calls the static ApiServer.stop() before opening LabelActivity, busy-waits with Async.until for ShadowToast to report a latest toast, then idles the main Looper and asserts that v_progress is GONE and that rv_labels has no adapter. That case depends on a toast arriving asynchronously and on stopping a server that, being stopped statically, probably acts as shared state. The new me-area suites also stop it in their own tearDown. That makes it the most likely source of order- or timing-dependent failures, so I am dropping it rather than trying to make it deterministic here.

Once it is gone, shadowOf, Looper and ShadowToast have no users, so those imports go. I am also declaring setUp as throws Exception. Something it calls, probably ApiServer.start or Photos.signIn, may now throw a checked exception, and that still needs a look. The remaining tests should still pin down the selection behaviour: after choosing a label, LabelFragment's getSelectLabel() holds exactly one entry named 观叶植物.